The drag-to-reorder handler in the editor gets its list helpers from an unrelated support-library media-session package. That dependency is out of place. The reorder should use the project's own composition helpers so it no longer depends on that support class, with the same behaviour.

Right now, when the drag ends and currentVisualIndex differs from $index, the handler calls ComposeHelpers.filterVisibleItems on the current project from $state. It passes the result to ComposeHelpers.moveItem with $index and currentVisualIndex, then hands the result to applyProject. ComposeHelpers is imported from android.support.v4.media.session, a media-session package that has nothing to do with project editing. This is the only use of the import, so it can be dropped. The calls should point at app.composition.ProjectState, which already sits among the file's imports and is probably where these operations belong.

I keep the order of operations the comment describes: filter first, then move, both against the project as it is now rather than as it was when the drag began. I should still confirm that ProjectState exposes static moveItem and filterVisibleItems with matching signatures and semantics. A test should drag an item to a new index with hidden items present and check that the resulting order matches the old behaviour. It should also check that an unchanged index leaves the project untouched.